When the app is started under Robolectric through the "Start" run, the entry screen keeps its splash up by holding back drawing. As a result it gets redrawn without end and the run never settles. Frames should instead arrive on a steady vsync, as on a real device, so the start run behaves realistically.

Today the start test goes straight into the real run. It takes the application from RuntimeEnvironment, reads the optional start.activity property to build the launch intent, and drives the activity through an ActivityController. Nothing sets up the Choreographer, so frame callbacks run under Robolectric's default scheduling. The entry screen holds back drawing while the splash shows, probably through a pre-draw listener that returns false until it is ready. A false return asks for another traversal, and with frames not tied to the clock that request repeats at once, over and over. The run spins instead of advancing time.

I want the Choreographer to pace frames off the clock. Calling ShadowChoreographer.setPaused(true) makes frames wait for the clock, and setFrameDelay of 16 ms gives one vsync every 16 ms. Each held-back draw then costs a frame interval, and the splash can finish once enough time has passed. Both calls must run before the activity is created, so they go at the top of start(). Duration is probably already imported, but that needs a check. A check of the run should confirm that the entry activity reaches its drawn content after the clock advances, and no longer loops forever.